The settings read from the remote config end up in the wrong places. Applying the time slot in force writes into fields whose names do not match what the values mean. For example, the slot's bannerIds actually holds the order of the timed ad ids, and its splashIds holds the time dialog's ad types. The code that picks ad ids, the timers and the dialog then read values meant for something else. Each parsed value should land in a setting named for what it controls, so that ad selection, cooldowns, the timed banner and the dialog follow the remote configuration.

Today applyRemoteConfig takes the slot from getCurrentConfig and copies every field into a RemoteConfig field of the same name: bannerRange, interRange, rewardEnabled, cacheRange, bannerIds, interIds, splashIds and so on. If no slot is parsed, it only logs "myConfig is null" and changes nothing. The parser also writes a few values straight into RemoteConfig, among them the rewardloadenable and customloadenable switches. When point_timing_bcf is empty, it falls back to RemoteConfig.bannerRange.

The trouble is that the holder's names describe slots, not meanings. bannerRange is really the timer ad cooldown and interRange the general ad cooldown. rewardEnabled switches the timed native interstitial. cacheRange is the game-time range. interEnabled switches the timed native banner and cacheTimeoutMinutes is that banner's delay. splashRange is the banner interval and retryLimit the timer banner id. gdprFlag is the interstitial sound. bannerIds and interIds are the id order and the type order of the timed ads. rewardIds, nativeIds, splashIds, bannerIndex, nativeIndex and adWeight are the dialog's titles, button texts, ad types, close-button delay, show threshold and switch. nativeEnabled is the point switch. Because AdIdUtils picks release ids from RemoteConfig.splashIds, bannerIds, interIds, rewardIds and nativeIds, it probably draws ad ids from lists that actually hold dialog and ordering settings.

I'm giving the ad-facing settings a home in AdConfig, next to the manifest ids, the real remote id lists and their defaults, and mapping each slot field to a name that says what it does. The few values that stay in RemoteConfig get honest names as well: soundOn, adIdOrder and adTypeOrder. I could instead rename the fields inside AdConfigHolder.AdConfig, but that would spread into every parse line and hide the mapping. Keeping the holder as it is and fixing only the destinations puts the whole mapping in one readable place. The slot's nativeRange feeds both bannerRatio and bannerRouteSwitch, since both read that same range. The two load switches are parsed into AdConfig.rewardAdEnabled and AdConfig.customInterEnabled, and the point_timing_bcf fallback reads AdConfig.timerAdCooldown. That fallback keeps its old behaviour of using the value last applied rather than this JSON's timing_bcf, which is worth a separate look.

There are a few edge cases. With no slot in force, AdConfig keeps its defaults, such as "30-60" for the cooldowns and false for the timed ads. The types have to line up: timingNativeBannerDelaySeconds is a long and timerBannerId an int, so the holder's cacheTimeoutMinutes and retryLimit need checking for compatible types. The minutes-versus-seconds naming also needs a check to see which unit the value really carries. adIdOrder may stay null, and readers need to tolerate that. AdConfig.refresh applies values through AdConfigLoader.applyRemoteConfig as well, so I still need to check whether it and this manager write the same AdConfig fields and which one wins.

Other code has to move with this. AdIdUtils must read AdConfig.openAdIds, bannerAdIds, interstitialAdIds, rewardAdIds and nativeAdIds. TestAdIds needs fields named splashIds, bannerIds, interIds, rewardIds and nativeIds so the debug path still resolves. RemoteConfig shrinks to the settings it keeps. The timers, the dialog and anything else that read the old RemoteConfig names probably need updating too.

A test should apply a known slot and check that each AdConfig and RemoteConfig target holds the expected source value, including nativeRange landing in both bannerRatio and bannerRouteSwitch. It should check that a null slot leaves the defaults untouched. It should parse JSON with and without rewardloadenable and customloadenable, expecting true when they are absent. It should check that an empty point_timing_bcf takes the current AdConfig.timerAdCooldown.